Field 9 of this parcel is read as an array of generic `ParcelableEntry` objects, but its elements are product information records. Callers get loosely typed entries and have to cast or reinterpret them. Field 9 should come back as properly typed product information so consumers can use it directly.

Right now `createFromParcel` walks the parcel until `dataPosition` reaches `y`. For each header it dispatches on the field id, and case 9 fills `entries` through `SafeParcelReader.createTypedArray` using `ParcelableEntry.CREATOR`. That element type is too generic for what field 9 actually holds, which is product information. Anything reading the resulting object probably has to cast each element to make sense of it. The fix is to declare `entries` as `ProductInfo[]` and pass `ProductInfo.CREATOR`, so the typed-array read produces the right class directly. Keeping the generic type and converting elements afterwards would need a second pass and would still hand the wrong type to the constructor.

Other things stay as they are. Field 8 still defaults to true when absent, missing fields stay null, and ids outside 2 to 9 still take the default branch. Before making the change I need to check a few places: that `ProductInfo` exposes a `CREATOR`, that the constructor this creator calls accepts `ProductInfo[]`, and that the writer side and `newArray` agree on the type. A test should write a parcel containing field 9 and check two things. First, that the read-back array is made of `ProductInfo` with matching contents. Second, that when field 9 is absent, the array stays null.